In the group chat screen, choosing "Leave" from the group dialog actually deletes the group. Both the "Leave" and "Delete" confirmations send the same delete request to the server. A member who only wants to leave ends up removing the group for everyone. "Leave" should only take the current user out of the group, and "Delete" should keep deleting it.

The confirmation dialog builds its message from `title` ("Are you sure you want to " + title + " this Group?"). Whichever button confirms, it calls `CallDeteGroupApi(id)`. That method always passes the literal "delete_group" to `LeaveGroupRequest`, so the dialog's choice is lost before the request is made. The success path broadcasts "group_created_leave", which reloads all three lists. Code 300 only shows the server's message. Both of these fit either action, so only the request name needs to differ.

I'll give `CallDeteGroupApi` a second argument for the parameter name and pick it at the call site: "leave_group" when `title` equals "Leave", "delete_group" otherwise. The choice is made where `title` is known, and the method stays generic. A second near-identical method would be more code for no gain.

This relies on the exact string "Leave". Any other title falls back to deleting, so I still need to check that the dialog's callers pass "Leave" with that exact casing. I also need to check that the server accepts "leave_group". The comment inside the method should be updated to describe both request names.

A test should confirm that the "Leave" choice sends "leave_group", that "Delete" still sends "delete_group", and that both still trigger the reload broadcast.